Adding a custom bubble sometimes fails silently. When the crop app finishes successfully but returns no result Intent, the cropped picture is never turned into a bubble, even though the image is already in the output file. Separately, picking a gallery file that is not a real picture, such as an empty file, can crash the screen instead of being ignored. The cropped image should always be picked up after a successful crop, whether or not an Intent comes back. A file that cannot be decoded should store nothing and leave the screen open. Streams opened while reading images should be closed.

Right now `onActivityResult` handles request code 1 before the `data != null` check, because the camera result is read from `tempPath` and not from the Intent. The crop result, request code 4, sits inside the `data != null` block. The cropper is started with return-data false, so its output is written to `tempUri` and the Intent carries nothing I need. Some crop apps return a null Intent on success. When that happens, case 4 is skipped and `saveBubble` never runs, so the user's crop is lost without any message.

The fix is to move case 4 into the first switch, next to case 1, and update the comment so it covers both `tempPath` and `tempUri`. I could instead let a null Intent through by creating an empty one, but that hides the real rule: these two cases never read the Intent. Keeping them together before the null check states that rule in one place. Case 2 stays where it is, because it reads `data.getData()`.

While moving that code, I also want to close the stream. Today `BitmapFactory.decodeStream` gets the result of `openInputStream(tempUri)` directly, and nothing closes it. I'll keep the stream in a local, close it after decoding, and catch `IOException` in place of `FileNotFoundException`, since `close` can throw it. The same leak exists where the picture is decoded from `tempFile` through a `FileInputStream`, and in the asset read of `snow/snow1.png`. I'll close both. Once no catch names `FileNotFoundException`, its import can be dropped.

The crash case lives in the `tempFile` scaling path. `decodeStream` returns null for a file that is not an image, and `Bitmap.createScaledBitmap` is then called with that null source, which probably throws and ends the activity. Guarding the scale call with `bits != null` leaves `bit` null. The recycle check already requires both to be non-null, and the code after it also tests `bits`, so nothing gets stored. The comment about stretching should also say that an undecodable file gives no bitmap. In case 4, the existing `bit != null` check already stops `saveBubble` when the cropped file does not decode, so that path needs no new guard.

The tests should pin down two things. First, the crop flow: write a 256x256 picture to the `EXTRA_OUTPUT` path, deliver the crop result with `RESULT_OK` and a null Intent, and assert that the bubble image view shows a 256-wide bitmap. Second, the broken-file flow: create an empty file under the storage path, pick it through request code 2, and assert that the activity survives and that the `self_bubble3` preference stays null.